In the statistics screen, the "Операции" balance dialog's commission-periods entry behaves backwards. Balance rows marked "no-comission-periods" show the entry, and all other rows hide it. The flag should omit the entry, so users only see commission periods where they actually apply.

Right now the "Операции" button handler calls showBalanceDialog with ops_code.contains("no-comission-periods") passed straight through. Inside the dialog, the bops_comission_periods TextView starts as GONE and becomes visible only when showComissionPeriods is true. The marker therefore turns the entry on, which contradicts its name. The code comments even describe this inverted behaviour as if it were intended. The simplest fix is to negate the value at the call site. I could instead rename and flip the parameter inside showBalanceDialog, but the parameter name showComissionPeriods already reads correctly, so the caller is the only thing that is wrong.

I also need to correct both comments to match: "passes false, hides the entry", and "shown unless the row asked to omit it". Any other callers of showBalanceDialog still need a check to confirm they pass the intended sense. A test should cover both codes: one containing "no-comission-periods" should leave the view GONE, and one without it should make it visible.